In the internal web view fragment, some local names say nothing about what they hold. The two JavaScript strings that write the login token and the "remember me" flag into localStorage are called `key` and `key2`. The download listener's parameters are `s1`, `s2`, `s3` and `l`. Rename them so readers can follow the code. Behaviour must stay exactly the same.

Right now `onPageFinished` checks `isSameOriginAsHome(url)` and, if it passes, builds two `localStorage.setItem` scripts. The first stores ACCESS_TOKEN with the value from `AccountSPUtil.getToken()`. The second stores IS_REMEMBER as true. Both use the expiry from `AccountSPUtil.getExpiryTime()`, and each runs through `evaluateJavascript`. The names `key` and `key2` are wrong: the strings are whole scripts, not keys. I'll call them `tokenScript` and `rememberScript` and keep the string contents and the order of evaluation the same. The `DownloadListener.onDownloadStart` parameters read as placeholders. Using the names from the interface's own meaning (`userAgent`, `contentDisposition`, `mimetype`, `contentLength`) makes it clear what is available if that handler ever needs more than `url`. Today it only calls `downloadByBrowser(url)`, and that stays.

These are pure renames of locals and parameters, so nothing outside the method can depend on them and no callers need to change. I'll build to confirm nothing else referenced the old names. A test, if one is written, should check that the same two scripts are still evaluated on a same-origin page load and that a download still goes through `downloadByBrowser` with the URL.